Tasks and task lists cannot be handled together today. Any screen or flow that shows or moves both kinds has to special-case each one to get its id, title and icon. Both should be usable through one shared item contract, so such code handles them uniformly.

Task is a plain Serializable holder with a guid, title, due date, rule and note links. TaskList is a separate Serializable with only a nullable guid and title. Nothing lets code treat the two alike, so anything that shows a mixed list of tasks and lists needs per-type branches. I am giving both the same TaskItem interface. Each exposes an item guid, an item title, a drawable icon and an optional count, plus an operation field that starts at 1. Making this an interface rather than a common base class lets Task keep its open class shape and existing fields.

For Task, getItemGuid returns the non-null guid, getItemTitle returns title, and the icon is ic_task_state_uncomplete. TaskList returns its nullable guid, so the interface's guid type has to allow null. Its icon is ic_task_list_setted, and both return null for the count. A test should check the guid, title and icon mapping, and the default operation of 1, for each type.